The camera-result listener in the image picker cache does not compile against the picker's media callback. It imports a callback type from the wrong package and takes an unrelated androidx type as its callback. It also overrides a method name that the interface does not declare. It should plug into the picker's real media-loaded callback so camera results reach MediaManager.

Today CameraCallbackListener implements MediaCallback imported from a bare `callback` package, but the callback interface the picker uses lives under app.imagepicker.callback. Its constructor takes an `androidx.camera.core.impl.m_2` as the stored callback, which is an unclear type with no tie to the picker. Its override is named onResult, while the interface's method is onMediaLoaded. MediaManager.publishMediaAsync is handed this stored callback, and MediaManager's deliver and publish paths call onMediaLoaded on it. So the listener has to both be a MediaCallback and forward to one.

The fix is to point the import at app.imagepicker.callback and type the constructor parameter as MediaCallback. The override gets renamed to onMediaLoaded, and the forwarding to publishMediaAsync with timestamp and picker stays as is. I'll apply the same treatment to the sibling listeners and the runnable that take odd androidx types, and check every construction site passes a MediaCallback. A test should check that onMediaLoaded reaches publishMediaAsync with the stored timestamp, picker and callback, and that the callback then receives the groups and items.